The gift URL builders for `CustomLocale` still call `removeLastBar(baseUrl)` as a free function. Other parts of the codebase are moving to receiver-style string helpers, such as `R.string.activities.string()` in the nearby activities fragment. These two builders should follow that style so the file compiles and reads the same as the rest. The URLs they produce must not change.

Right now `getGiftBraririoUrl` and `getGiftBraririoConfirmedUrl` both start from `removeLastBar(baseUrl)`, add "/" and then a locale-dependent tail. For Spanish the tails are "es/regalar" and "confirmado". Elsewhere the helper style is moving from a property or free-function form to extension calls, as with `R.string.activities.string()`. So I'm probably aligning these call sites with a `String.removeLastBar()` extension. I still need to check that the extension exists with the same trimming behavior and that no free `removeLastBar(String)` is left for other callers. I'm switching only the call form and leaving the `when` branches and `Texts` constants alone, because the goal is identical output.

The edge cases are the ones the helper already handles. With a base URL ending in "/" we must still get a single slash before the language segment, and without a trailing slash nothing should be stripped. A test should pin both functions for at least Spanish, once with a base URL ending in a slash and once without. It should assert the exact result, baseUrl without its last slash followed by "/es/regalar" and "/confirmado". That confirms the refactor keeps behavior.

The KDoc comments still mention `removeLastBar(baseUrl)`. I'd update them to match the new call form so they don't point at the old one.